The file helpers leak open file handles when a write or compression step fails. If writing appended text throws, or gzipping a file throws partway through, the streams stay open until garbage collection. Both the source and the output streams should always be closed, even on error, so repeated failures do not exhaust descriptors or leave files locked.

Right now appendText opens a FileOutputStream in append mode, writes the platform-default bytes of the text, then calls close on the next line. If write throws, close is never reached. gzipFile is worse: it opens the input, opens the ".gz" output beside it, calls gzipStream, and only afterwards closes fis, flushes and closes fos. An exception from gzipStream leaves both open. An exception from opening the output leaves the input open. On platforms that lock open files, a leaked handle can also stop the later delete from working.

I'll wrap each resource in its own try/finally, nested so that fis is closed no matter what happens with fos, and fos is closed after gzipStream and flush. I'm keeping explicit finally blocks rather than try-with-resources in case the code must still build with older language levels. That part still needs a look. One thing stays the same: a failed gzip still propagates before delete runs, so the source file is kept. A test should force gzipStream or write to throw and check that the streams were closed.